The app never asks for microphone or storage access, so on modern Android a student can't be recorded and the recordings can't be kept. The launcher should ask for these permissions at start. Existing tests must keep behaving as if the student had already allowed them.

Right now the base activity's init() is an empty hook that subclasses call once their content view is set. Nothing ever requests RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. Questions that record the student therefore fail on devices with runtime permissions. I'm making init() check each permission with checkSelfPermission and, on the first one not granted, request both in a single requestPermissions call and return. Every screen that calls the hook then asks, including the launcher, and a screen that already has both does nothing.

That new request would change what every Robolectric test sees at start, because a permission dialog would interfere with flows that assume a straight launch. So the shared test setup in AppTestBase grants both permissions up front, modelling a student who allowed them on an earlier start. A dedicated test then denies RECORD_AUDIO, opens the login screen, and asserts that the last requested permissions include RECORD_AUDIO.